The dish quantity dialog calls FORMAT_MONEY when it prefills the measure and count fields. The rest of the code calls the money formatter by its camel-case name, formatMoney. The dialog needs to use that same name so it stays consistent and keeps compiling after the surrounding renames.

When the dialog is shown, it resets confirmed and sets the title. It then writes measureValue into measureInput through FORMAT_MONEY, selects all of it and requests focus. It also fills countInput the same way, but only when countValue is non-null and greater than zero; otherwise it leaves "1" or empty as the build step left it. Other parts of the code now reach the formatter as formatMoney, as in the bill loading code's dialog.formatMoney. The upper-case call is probably a stale name that no longer matches the helper.

I'll only switch the two call sites to formatMoney and keep the arguments and guards as they are. I'm not adding a wrapper under the old name, because that would keep two spellings alive. I still need to check that formatMoney takes a double and returns text here. A test should check that measureInput shows the formatted measure. It should also check that countInput changes only for a positive count.